Several fragments still declare their view binding with an unclear placeholder type, q7.a_2, in createBinding and when reading the binding field. That hides what they actually produce. They should use the real binding types, so the code says what it builds and reads like ordinary Android code.

In ReportFragment, createBinding inflates R.layout.fragment_report, looks up the required views and returns something declared as q7.a_2. initViews then copies this.binding into a local of that type, checks it with jb1.e and casts it to SleepCheckFragmentBinding to reach reportListRecyclerView. The name q7.a_2 tells a reader nothing. The class already extends BaseFragment<SleepCheckFragmentBinding>, so the concrete type is known.

For createBinding I can return SleepCheckFragmentBinding directly, since the generic parameter allows it. The other fragments use the general androidx.viewbinding.ViewBinding, and I do the same for the local in initViews. The cast stays, and so does the jb1.e null check. The sibling fragments get the same renaming, along with some of their imports. A compile of every subclass is the real check. A test should confirm that createBinding still returns a SleepCheckFragmentBinding with its list view set.